Saving or loading settings can leave a record store open. If writing or reading the record throws, the store never gets closed. The exception is only printed, so later opens of that store can misbehave. The store should always be closed, whether the operation succeeds or fails.

In the save path, GMIDlet opens the record store "j" + number and then adds or overwrites record 1, depending on getNumRecords(). It calls closeRecordStore() only after that step succeeds. loadRecord does the same: it opens the store and calls getRecord(1), and closes only afterwards. Any RecordStoreException in between jumps straight to the outer catch, which just prints the stack trace, and the handle stays open. The MIDP record store keeps a per-store open count, so an unbalanced open can probably keep the store from being released or deleted later.

My fix wraps the record operation in try/finally so the close always runs, and I keep the existing outer catch. In loadRecord I only need to guard the getRecord(1) call, because the bytes are already copied into a ByteArrayInputStream, so the parsing after the close can stay outside the finally. If closeRecordStore itself throws, that still ends up in the outer catch. A test should force getRecord or setRecord to fail and check that the store's open count is back to zero.